The receiving-address screen no longer builds against the address list model. The model's entries now seem to expose plain properties (id, receiver, phone, province, city, county, address, isDefault) instead of Java-style getters, and its data list is probably a nullable mutable property. The screen has to compile again with no change in behaviour. Editing an address must still open the add/edit screen prefilled. Deleting must still wait for server confirmation. Picking an address must still return its fields to the caller, and the list must refresh only on result code 0.

Today ReceivingAddressActivity reads every field of HnAddressListBean.DataBean through getter calls: getId(), getReceiver(), getPhone(), getProvince(), getCity(), getCounty(), getAddress(), and isDefault() as a call. It does this in three places. The mEdit branch copies the fields into the ARouter extras for "/app/AddressAddActivity". The mDelete branch passes the id to httDeletAddress. The row-tap branch, when addCheck is -1, builds the result Intent. The list callback then checks model.data != null and reads model.data.size before calling setNewData.

The model probably now declares these as Kotlin properties. Kotlin does not let a Kotlin caller use getX() on a Kotlin property, so every one of those calls fails to resolve. The fix is to switch each read to property syntax, such as addressIt.id and addressIt.receiver. isDefault becomes a property read too, because a Boolean property named isDefault is accessed as .isDefault. I could add explicit getter functions back to the bean, but that would clash with the generated accessors, and it works against the point of moving the model to properties. Changing the call sites is the cleaner route.

The data list has a related problem. If data is a mutable, nullable property, the compiler will not smart-cast it after the null check, so model.data.size stops compiling. I will assert it with model.data!!.size right after the explicit != null test. The check on the same line makes the assertion safe in practice, and it keeps the existing flow intact: a non-empty list goes to setNewData, and anything else goes to the empty-list branch that clears the adapter. Copying data into a local val would also work. I keep the edit minimal and leave the surrounding logic as it is, including the smoothClose calls on SwipeMenuLayout and the result-code check on getC().

Other Kotlin callers of this bean, and the add/edit screen that reads these extras, still need a check for the same getter usage. Nullability matters too. If receiver and the other strings are now nullable, the withString and putExtra calls accept null, so behaviour on missing fields should not change. A test should confirm three things. Tapping edit passes the same extra keys and values as before. Selecting a row returns the same Intent extras. An empty or null server list still clears the adapter instead of crashing.